Several shared helpers, including the user-location holder, the API service holder and the base activity/fragment, are moving to Kotlin with property-style access. The dashboard still calls the old getter and setter for the last saved location, so it will stop building. It should read and store the last location through the `lastLocation` property, and location updates should behave exactly as they do now.

Today the dashboard calls `UserLocation.getLastLocation()` in `useLastLocationOrDefault` and `gotLocation`, and `UserLocation.setLastLocation(location)` in two places. In `gotLocation`, a fix with no saved point is always stored and sent. Otherwise the distance to the saved point is computed, and the fix is stored and sent only when that distance is greater than 15. Once `UserLocation` exposes `lastLocation` as a Kotlin property, Kotlin callers must use property syntax, so these calls have to become reads and assignments of `UserLocation.lastLocation`. The same holds wherever else it is used. `MatchInteractor` reads it for lat/lng, and it probably lives elsewhere too, which still needs a search. I could keep explicit accessor functions on the object to avoid touching call sites, but that would be un-idiomatic, and the other helpers are going the same property route.

Nothing in the logic should change. `lastLocation` must stay nullable, so the null check that picks the first-fix path and the default-location fallback still works. A test should confirm three things: the first fix is stored and sent, a shift of about 10 m is ignored, and a shift of about 20 m updates the stored point and is sent.